In the category row composable, the rectangle shape used for the image placeholder background is held in a local typed as the unclear `E3.n_2`, even though `RectangleShapeKt.getRectangleShape()` returns a plain Compose shape. The local should be typed as the standard Compose `Shape`, so the code reads and compiles against the public API.

Inside `CategoryRowContent`, the image cell builds `imageModifier` from a clip and size, picks a dark `placeholderColor`, and passes the rectangle shape from `RectangleShapeKt.getRectangleShape()` to `androidx.compose.foundation.a_2.c`, which appears to be a background modifier. The local holding that shape is declared as `E3.n_2`. That name is opaque and ties this code to an internal type, even though the value comes from a public Compose function. I plan to import `androidx.compose.ui.graphics.Shape` and declare the local as `Shape`. Nothing else in the call changes, because the runtime value is the same rectangle shape.

The same `E3.n_2` local appears in several sibling composables that take `getRectangleShape()`, so I will make the same edit there for consistency. That should leave other unclear references, like `E3.d_2.x()` for the bold weight, to be handled alongside where they occur. The one thing to check is that the parameter type of `a_2.c` accepts `Shape`. If it accepts it, this should compile cleanly. A render check should confirm that the placeholder still paints the same color behind the image.